Quest region pages selected from the SSOC spinner are committed to the wrong fragment manager. When that spinner page sits inside a tab, its region pages end up outside the page that owns them. Each spinner page should own the region pages it shows, and the region-switching test should check that directly.

Right now SSOC_KvestiShort begins each selection's transaction on getFragmentManager(), which is whatever manager holds the page itself. The region page therefore lands in the parent's manager, not under the spinner page. The test copes with this by looking up R.id.frameKvesti in the activity's support manager first and falling back to quests' child manager when that returns null. That guess encodes where each screen happens to live. I'm switching the SSOC transaction to getChildFragmentManager() so the page's own region pages nest under it, the same for every spinner page.

With that in place, the test no longer needs to guess. FragmentManager.findFragment(spinner) returns the fragment that hosts the spinner. Its child manager should hold whatever sits in frameKvesti. The test still asserts the class of that fragment and that its view is shown. If any other spinner page still commits to its parent's manager, this lookup fails, and that failure is what I want the test to pin down. The other spinner pages still need a check to confirm they already use their child managers.